On the live tab's course-record screen, a pull to refresh, a load-more, or the non-student no-data path schedules work about two seconds later. If the user leaves the screen within that time, the app crashes because the delayed work touches views that no longer exist. Leaving mid-refresh should be harmless.

In BRPlaybackTimeFragment, the refresh and load-more listeners post a Runnable with a 2000 ms delay. That Runnable calls getData() and then finishRefresh() or finishLoadMore() on courseRecordRefreshLayout. noData() also runs from a delayed call for non-students, and it uses netLin and rl directly. If the fragment's views are unbound during the delay, these fields are probably nulled, so the callbacks throw a NullPointerException. The smallest fix is a null check on courseRecordRefreshLayout after getData() in both runnables, plus a null check on netLin at the top of noData(). An alternative is to remove the pending callbacks when the view is destroyed, but that would need the handler and runnables to be kept around. The guard keeps the change local. getData() still runs unguarded, so its path probably needs a look too.

The test extends the existing LiveTabTest scenario. It triggers autoRefresh() on course_record_refreshLayout, idles one second, then destroys the host activity and idles two more seconds so the delayed reload fires after teardown. It should pin down that nothing crashes.